The scan state holder exposes setter-style methods: setProgressPercent, setResult and setErrorMessage. Their names read like plain field assignments. They hide that they post to the screen from any thread, and setResult ignores its text. Rename them so call sites say what the screen does.

Right now HomeViewModel2 drives the read by calling setProgressPercent at 20, 50, 80 and 100. On success it calls setResult(""), and in the catch it calls setErrorMessage with the exception text. In the holder, setProgressPercent and setErrorMessage postValue to LiveData. setResult doesn't store its string at all, it only posts true to isVerified. The "set" names hide both facts. I'll rename them to updateProgress, showResult and showError. I'm keeping the signatures and bodies as they are, so behaviour stays the same. That's why I'm renaming rather than changing setResult to store its text.

Every caller has to move in step. That covers this view model, readIdCardNfcData and every step of NfcPassportReader. Other callers may exist too, and a project-wide search should find them. Kotlin callers compile against the Java names, so any caller I miss is a build error, not silent breakage. A test can check that a successful passport read still leaves progress at 100 and isVerified true. It can also check that a failure posts the "An error occurred: ..." message.